The audio list screen has no way to download a remote track from a media server into the local cache, or to remove that copy later. Long-pressing a remote track should offer "download", or "delete download" once the track is cached. Live streams should never get either choice. The test suite should also confirm that the stream status shows for remote items and that a list refresh shows a newly added M3U line.

Today the context menu in Audio155425 adds share and the other existing items, but nothing tied to caching. I want one more check at the end of that menu code. When the item exists, is cacheable and its type is not a live stream, the menu offers either delete-download or download-only. Which one depends on isCachedLocally for the item's URI. A null item or a live stream gets neither. I keep the check in the menu itself so the label always matches the current cache state, rather than computing it ahead of time.

The test needs fixture data with remote entries. So TITLES grows to include a remote song, a live radio entry and two more songs that a refresh brings in. I'll add a test that drives the new flow through ScreenDriver: stream status at positions 4 and 6, download then delete at position 3 with the other two arguments, and a refresh that shows a new M3U line. Those helpers probably need to be written or extended. The existing rotation test recreates the screen, and the new screen's playlist manager loads the list again. That test must now run Host.runServices() before calling setSelectionFromTop, or the list may not be populated yet.